When a support (helpshift) push reaches the notification receiver as a broadcast, nothing appears. It should show like the same push arriving through the Firebase messaging service: the default "Math Jam" title with the "alert" text as the body. Users otherwise miss support replies. Separately, queued notifications whose time has already passed are not fully cleared when an alarm fires and the queue is rescanned.

For origin "helpshift", `onReceive` calls `WakefulBroadcastReceiver.startWakefulService`. The intent's component is set to `PushNotificationManager`, which is a `BroadcastReceiver`, not a service, so nothing is ever displayed. Pointing it at some service would still mean keeping the deprecated legacy wakeful helper and handing off work for a one-line display. Instead I want to call `showPushNotification` directly, matching what `PRPGFirebaseMessagingService` does for a support push: title "Math Jam", body from the "alert" extra, `NotificationType.Invalid`, an empty string, null, -1 and 0L for the remaining arguments. If "alert" is missing, I show nothing, but I still set `RESULT_OK` as before. The `ComponentName` and `WakefulBroadcastReceiver` imports then go unused and can be dropped.

In the queue rescan, an entry whose stored time is below `currentTimeMillis` is removed from preferences through `pQueueEditor`, but its uuid is never added to `removeKeys`. Going by the name, `removeKeys` is probably what later drops handled keys, so stale entries likely linger. I need to check how it is consumed, then add the uuid in that branch. The existing test should clear the current notifications after the direct helpshift push. It should then send an ordered broadcast to `PushNotificationManager` with origin "helpshift" and a new alert, idle the main looper, and assert that the shown notification's text equals that alert.